In the order summary's taxes list, a tax row whose name or formatted price is missing can show the name or amount of a different tax, left over from an earlier row. Rows with missing data should show blank text for that field, so totals are never misread.

In onBindViewHolder of SummaryTaxesAdapter, I only call setText on taxesTitleView and taxesAmountView when TextUtils.isEmpty reports the value as non-empty. When a TaxBO has a null or empty name or formatted price, the view is left alone. Because RecyclerView reuses holders, that untouched view still holds whatever text it was given the last time the holder was bound. So a tax with no name can show another tax's name, and a missing price can show a stale amount. That is the bug.

The fix is to reset each view to an empty string in the else branch, and to update the comment so it says the view is cleared. I could call setText with the raw value, but that would pass null straight through. Keeping the isEmpty check and clearing explicitly handles null and "" the same way. A test should bind a holder with full data, then rebind it to a TaxBO with a null name and an empty price, and check that both views end up empty.